The coroutine classes that drive the update screen, such as the download-progress updater, are hard to read. Their parameters and locals have placeholder names like obj, obj2, cont, str and textView, so a reader cannot tell which argument is the coroutine scope, which is the continuation, or which view or translated string is involved. Please give these meaningful names across the coroutine classes. Behaviour must not change: the same translation keys, the same English fallbacks, the same "Downloading... 42%" text, and the same checks for uninitialized views.

Today DownloadProgressCoroutine takes its continuation as cont and overrides create(Object obj, Continuation cont). invoke(Object obj, Object obj2) casts obj2 into a local cont before calling create, and invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure. In the body, the activity's subtitleText goes into a local named textView, and the translated "updateScreenDownloadProgress" string goes into str, which falls back to "Downloading..." when it is missing. The method then appends a space, the percent and "%". None of these names says what the value is, so readers must trace casts and assignments to follow a very short method.

I will rename only and leave all logic alone. The continuation becomes completion, create's first argument becomes value, invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. Locals take the name of the field or meaning they hold: subtitleText for the view, and text for the translation. In invoke I will inline the cast of the second argument straight into the create call, which removes the extra local and changes nothing. I could also rewrite the StringBuilder chain as plain concatenation, but I am keeping the edit to renames so it stays easy to check.

The same names have to be used in InstallApkCoroutine, DownloadErrorCoroutine and NotificationIntentCoroutine. Where a class sets two views, the locals become titleText/subtitleText and title/subtitle, and the progress-bar view becomes progressBar. Other coroutine classes probably need the same treatment. A test should fix the subtitle output for a given percent, both with and without the translation present. It should also check that an unset subtitleText still throws with the property name "subtitleText".